The main screen's popup menu needs working Search and Settings items. Search should open the search screen for the calendar currently shown, and the day the user taps there should come back to the main screen. Settings should open the settings screen for the same calendar. Also, once the notification permission request finishes with everything granted, the app should go on to ask the user to exempt it from battery optimization before starting normally. This probably matters so that day notifications and alerts are delivered reliably.

Today `PermissionResultCallback` handles the map returned by a multiple-permission request. When every entry is granted, which includes an empty map, it shows the day notification through `NotificationHelper.showDayNotification(main, false)` and then calls `main.startApp()` directly. The class also implements an interface named `i.s0_2.a_2`. What that interface is for is unclear, and nothing in the class ties it to the main menu. I want the menu's clicks to arrive through AppCompat's `PopupMenu.OnMenuItemClickListener` instead, so this same object, which already holds `main`, can serve as the listener.

In `onMenuItemClick` I branch on the item id. `R.id.M_SEARCH` builds an intent for `ActivitySearch` carrying `calendar_id` from `main.calendarId` and starts it with `startActivityForResult` under request code 1, so `ActivityMain` can pick up the tapped day. `R.id.M_SETTING` starts `ActivitySetting` with the same extra using a plain `startActivity`, since no result is needed. Both calls pass zero to `overridePendingTransition`, so neither screen animates in. Any other id returns false, leaving the event to other handlers. On the grant path I replace `startApp()` with `main.requestBatteryExemption()`. That method presumably prompts for the exemption and then starts the app itself, which still needs checking in `ActivityMain`.

Other pieces have to line up. `ActivityMain` needs `requestBatteryExemption`. `calendarId` must be reachable from this class. The menu resource needs both ids. Whoever builds the `PopupMenu` has to register this object as its listener. `ActivityMain`'s result handling must treat request 1 as a selected day.

Tests should check three things. Tapping Search launches `ActivitySearch` with the right `calendar_id`. Tapping Settings launches `ActivitySetting`. A fully granted result, including an empty one, leads to the battery-exemption request rather than straight into the app.